The lead list test only checks that the company's three leads arrive from the server. It does not cover anything a salesman does with a row. The list's row actions can break without any test failing: moving a lead to another stage, rating it hot/warm/cold, opening the lead hub, starting a visit, and searching. We want the test to cover these as they behave against the test backend, with the server-side record checked as well as what the row shows. The lead login setup should also be reusable by the other lead screen tests (add, convert, hub).

Today the test logs in seeded user 9000000002 in setUp by storing the token and user fields in default SharedPreferences. The single test then builds LeadListNewActivity, waits for the adapter to hold at least three items, and asserts that the store has three leads for comp_id 1. That last assertion is about the seeded backend, not the screen, so the test proves almost nothing about the list's behaviour. None of the row controls are exercised: the rel area that opens the stage sheet, txtStatus, ll_normal, tv_visit, and the search view.

I want one test per user action, each checking the effect where it matters. For the stage sheet, that effect is the lead record in the backend store (lead_stage_id), the row's txtstagevalue text, and the lead_activity_log entry's updated_key. For the status sheet, it is lead_status and the row's txtStatus text. Row taps and the visit action only start activities, so I read the next started intent with Shadows.shadowOf(activity) and check its component and extras. For the visit, I also build VisitInMenuActivity from that intent and check it doesn't finish immediately. The comment notes that menu reads customerId and account_id as strings, so a wrong extra type would probably show up there. Search sets a query of "mart" and expects only City Mart to remain, with an adapter count of 1.

Since every test needs the loaded list, I move the activity build and the wait into setUp. Waiting for item count is not enough to find a specific row, though. I need the actual child view whose txttitle matches. Robolectric doesn't lay out a RecyclerView on its own, so my row helper measures and lays it out at 1080 by 4000 before scanning the children. The wait in setUp is for Bright Traders, City Mart and Green Grocers all being present. The sheets are found by the fragment tag "ActionBottomDialog". In pickInSheet I locate the first RecyclerView inside the dialog's view with a recursive search, wait for its adapter to reach the index, lay it out, and click the child. Driving the real UI this way, rather than calling the view model directly, is the point: the click handlers and the sheet wiring are exactly what can regress.

The order of the sheet options is an assumption I have to pin down in comments. The stage sheet lists the company's stages minus "Convert" (New, Contacted, Negotiation), so index 2 should give stage id 3. The status sheet is Cold, Warm, Hot, so index 2 should give Hot. Account ids 301, 302 and 303 map to Bright Traders, City Mart and Green Grocers in the seed. The server updates happen asynchronously, so I wait on the stored JsonObject's field rather than asserting straight away.

The other lead tests (AddLeadActivityTest, ConvertLeadActivityTest, LeadHubTest) need the same session setup. So I pull it out into a static login(backend, mobile) here that they call, and I make firstList static as well. tearDown still stops the backend.

What the tests should pin down is that each action reaches the server and reflects back on the row. The stage sheet should log its change under lead_stage_id. The hub intent should carry account_id as an int and cust_sup_type "Lead". The visit intent should carry customerId and account_id as the text "301". Search should narrow the list to the matching lead.